The payment-link job test's canceled case is out of step with the app: long-pressing the keypad's delete key should clear the sale right away, with no confirmation prompt. The test should check that the link job then reports the order as canceled.

In the canceled scenario the test launches a link for order A-18 with one tea, checks the total reads $2.50, long-clicks R.id.button_delete and then taps "Yes" before asserting that the second outside intent carries bakery://done?Type=UNKNOWN&Number=A-18. The "Yes" tap assumes a confirmation dialog after the long press. The app probably no longer shows one, since nothing outside this test is changing, so the tap has nothing to hit and the step either fails or only passes by accident. I still need to check the keypad code to confirm that a long press clears the sale directly.

I'll drop the tap rather than add a dialog back, because the wanted behavior is an immediate clear. I'll also reword the comment so it names the long press. The existing assertion on the UNKNOWN result for A-18 stays, so the test still checks that the long press alone ends the job as canceled and returns the order number. The other scenarios in the test are left as they are.